The message list for shop annulments pages older messages in when the user scrolls up, and this paging misbehaves. After the last page has loaded, one more pointless request still fires before up-fetch stops. If a page fails to load, that page is skipped on the next scroll, and the list can stay stuck in the fetching state. Up-fetch should stop exactly at the last page, and a failed page should be asked for again.

On success the up-fetch callback prepends the records, clears the fetching flag, and turns up-fetch off only when `pager > getPages()`. With pages = 3, pages 1 to 3 all leave it on, so page 4 is requested before it shuts off. Comparing with `>=` turns it off right after the last real page comes in. On error, only `pager == 1` is handled, by posting `ErrorCallback`. A later failure calls `loadMoreFail()` but never clears the fetching flag, and `count`, which probably gets advanced before each request, stays ahead, so the failed page is skipped. When `count` still equals `pager`, I step it back to `pager - 1` so the next up-fetch asks for that page again. The guard keeps me from rewinding if `count` has already moved on. I also clear `setUpFetching(false)` on every error path.

The other request handler appends records at the end and may scroll to the bottom when `mIsAutoRefresh` is set. It also calls `setUpFetching(false)`, which is not its job and can clear the flag while a real up-fetch is still in flight, so I drop that call. A test should check that up-fetch turns off once `pager` equals `pages`. It should also check that a failed page-2 request leaves `count` at 1 with fetching cleared, and that appending new messages leaves the fetching flag as it was.